The music playlist dialog rebuilds its paging setup every time its composable content recomposes. The list can reload, lose its scroll position, or flicker as pages restart. The playlist should keep one stable paged stream across recompositions so it shows and scrolls smoothly.

Right now `getMusicList` builds a new `Pager` on every recomposition, with its `RemoteMediator` and config. Only the `pagingSourceFactory` lambda is wrapped in `remember(ljMusicDao)`. So `pager.flow` is a new flow object each time, and `collectAsLazyPagingItems` keeps switching to a new upstream. That restarts loading from scratch. Remembering only the factory lambda does nothing useful, because the `Pager` around it is still new every time.

I'll move the `remember(ljMusicDao)` up so it wraps the whole `Pager`. The factory becomes a plain lambda that calls `ljMusicDao.findList()`, which still gives a fresh `PagingSource` on each invalidation, as Paging requires. I also remember `pager.flow` keyed on the pager, so the collector gets the same flow instance. Keying on the DAO means a different DAO instance still rebuilds the pager, although `getInstance()` probably returns a singleton. A test should check that recomposing the dialog keeps the same loaded items and does not trigger another initial load.